GlUtils.getEglContext still returns the EGL no-context sentinel from EGL14 or EGL10, so the class depends on the Android EGL classes even where no GPU or shared context exists. It should simply report that no context is shared, for either EGL version.

Right now getEglContext checks mVersion. For EglVersion.EGL14 it returns EGL14.EGL_NO_CONTEXT, and otherwise it returns the EGL10 no-context constant. That pulls android.opengl and javax.microedition.khronos classes into this small class just to produce a "nothing here" value. In an environment without a GPU those classes may be unavailable or may only be stubs, and callers gain nothing from a typed sentinel since no context is ever made. Returning null for both versions says the same thing more plainly and lets me drop both EGL imports.

The risk is in the callers. Anything that compares the result to an EGL_NO_CONTEXT constant, casts it to an EGL context type, or passes it straight to an EGL call now receives null. I need to look at each use of getEglContext, probably in the code that sets up the shared-context renderer, and make those callers treat null as "no shared context". The class comment should say the same. A test should check that getEglContext returns null for both EGL10 and EGL14 and that release still runs without error.